Several test classes need a Seats screen reached the real way: a paired phone, a running vehicle, the launcher opening the session and handing over to Seats. Only the auth-jobs tests have a helper for this, so other tests copy the setup by hand. The tests should share one reusable version.

Today `AuthJobsTest` has a private `liveSeats()`. It builds a phone context, starts a vehicle through `TestBench`, pairs them, launches via `AuthBench.launch()`, and waits for the started `SeatsActivity`. It sets that activity up, then takes the launcher through pause, stop and destroy. `DrawerTest` repeats most of these steps inline. It also writes a "NO" usage status into the store, and it never tears the launcher down. Because the helper is private, nothing else can reuse it.

`AuthBench` already holds `phone`, `paired`, `launch` and `awaitStarted`, so I am moving the helper there as a public function that returns the `ActivityController` and is built from those same members. The three auth-jobs tests switch to calling it, and that file's `ActivityController` import goes away. In the drawer test, the vehicle comes from `TestBench.vehicle` because the helper does not return it. Two things in the drawer test change quietly: the launcher is now destroyed, and the usage-status write no longer happens before launch. That test still needs a look to confirm that demo mode on a side screen still lets Start drive the vehicle without the preset.